The subscription wrapper classes, SubscriptionCreditsSubscription among them, mark their non-null fields, constructor parameters, callWithHandle's block and the non-null return values with an in-project annotation, NonNull3. Its meaning is unclear, and nullness tooling does not recognise it. These classes should carry the standard android.annotation.NonNull instead, consistently across every subscription class. That way readers and tools see the same nullness contract everywhere. The nullable markers and all runtime behaviour stay as they are. Only the annotation used to declare non-null changes.

SubscriptionCreditsSubscription imports unnamed.NonNull3 and places it on several elements: the static Companion field, the wasDestroyed and callCounter atomics, the cleanable field, both constructors' parameters (BridgeConfig and Pointer), the block parameter of callWithHandle, and the return types of getCleanable and cloneHandle. The handle field uses a separate marker, Nullable2. NonNull3 has an unclear name, and analysers probably do not treat it as a nullness annotation. Its contract is therefore only documentation.

Sibling classes use the same pattern, including LoginStartupSubscription, ScheduledTaskWorkspaceSubscription and AccountProfileSubscription. I want the replacement to be android.annotation.NonNull in each one so the family stays uniform. Within this file the work is mechanical. I swap the import and then change each NonNull3 usage to NonNull. The runtime null checks stay, for example config.getClass(), pointer.getClass() and block.getClass(). The annotation only documents the contract and does not enforce it.

One option is to change Nullable2 to a platform Nullable as well. I am leaving it alone: it is a separate concern, and the sibling classes also keep Nullable2 on their handle fields. A related risk is a half-converted file that still references NonNull3 somewhere, or two imports that both resolve to the simple name NonNull. I need to confirm that no NonNull3 reference remains in this class, and that nothing else imported here is called NonNull. I also need to check whether android.annotation.NonNull is available to this module on its build classpath, since it is not always exposed to app code. Other files that still use NonNull3 probably need the same treatment, and I should find them before deciding whether NonNull3 can be retired.

No behaviour changes, so a test has little to pin down beyond compilation. If anything checks annotations, it should assert that the annotated members are marked with android.annotation.NonNull and that handle still carries Nullable2. It should also confirm that constructing with a null Pointer still fails at the explicit check.